Many fields in the SDK's shared settings object have names that do not match what they hold. The chain id sits in a field called maskedMsisdn, the direct-login extra in channel, and the remember-me token in lastLoginUrl. The login flow is hard to read and easy to break. Rename each field to match its contents, without changing behaviour.

In this listener, a successful app config reply (code "0") stores response.getChainId() through settings.setMaskedMsisdn. The same value is then passed to LoginRequests.requestChainStatus. Later, routeLogin reads it back with getMaskedMsisdn and compares it with "0". The comment here even has to explain that the "masked msisdn" is really the chain id. The cause is the mismatched field names in SdkConfig. The real masked msisdn has the same problem: RememberMeInfoListener stores it through setTermsUrl. I rename the fields in SdkConfig rather than adding comments at each call site, because the confusion is spread across several listeners and the main activity.

Here I use the local name chainId, call setChainId, and pass chainId to requestChainStatus. I also trim the comment to say that routeLogin compares the stored chain id with "0". Values, conditions and call order stay the same. The other AppConfigListener, routeLogin, requestAuthToken and RememberMeInfoListener have to move to the new accessors together with this one. Any files using the old accessors still need a look. A test should check that a code-"0" reply stores the chain id under getChainId, and that routeLogin's "0" check behaves as before.